Some parameter names and comments in MultiTask are opaque. The constructor that takes an owner object calls it just `o`, and a comment about listener key IDs refers to "key.a", which tells a reader nothing. Give them meaningful names and wording so the code is easier to maintain. Behaviour stays the same.

Two spots in MultiTask need cleaning up. The kind-7 constructor takes an `Object o`, stores it in `secondary`, and gives `primary` an empty ArrayList. Elsewhere a kind-7 task's `secondary` is probably cast to the provider that owns the database work, so `owner` describes the role better than `o`. In the location-listener registration path, the comment explains that `key.toIdString()` tags the key with its simple name plus an identity hash. It says the hash is of "key.a", which only makes sense to someone who already knows the field. I'll reword it to say the hash comes from the key's listener, assuming that is what that field holds. I'll check this against the key class before changing the comment.

This is naming and comment work only. I'm not renaming `secondary`, because other classes read it directly, and a field rename would spread well beyond the parameter. The same kind of parameter and comment cleanup is going into sibling classes alongside this. Logic, `kind` values and field assignments stay as they are, so existing tests only need to keep passing. If a test is wanted, it would pin the constructor setting `kind` to 7, storing the argument in `secondary`, and leaving `primary` as an empty list.